When several media data source factories are created at the same moment from different threads, each can find the shared media cache missing and create its own. The result is duplicate cache instances over the same cache directory, which can fail or corrupt state. The shared cache should be created exactly once, however many threads race to build it.

Right now the constructor of CustomCacheDataSourceFactory checks whether the static simpleCache is null and, if it is, builds a SimpleCache over the "exo-media-cache" directory under context.getCacheDir(). The check and the assignment are separate steps with no lock. Two threads can both see null and both construct a SimpleCache on the same folder. That is the race I need to close, because a SimpleCache generally expects to be the only instance using its directory.

I'll wrap the null check and the creation in a block synchronized on CustomCacheDataSourceFactory.class. That gives one lock for the static field no matter which instance is being built. Double-checked locking with a volatile field would also work, but construction is rare and the lock costs nothing that matters, so the plain block is simpler. The evictor is still created outside the lock on every call and is used only by whichever call actually creates the cache, which matches the existing comment. Anything else that reads or reassigns simpleCache probably needs the same lock, and I still need to check for that. A test should start several threads that construct factories at once and assert that only one cache instance exists afterward.